Observers of a BasinElement sometimes get the wrong diversion state in onStateChange. When two diversion changes happen close together, a listener can receive the later value instead of the one its own change set. Each notification should carry the value from the change that triggered it. Separately, BasinElement overrides equals without overriding hashCode, so equal elements can behave inconsistently in hash-based collections. That needs to be fixed as well.

Right now, the method that changes diversion releases the lock and only afterwards calls fireUpdate when status is true. That ordering is intentional, so observer callbacks never run while the lock is held. The trouble is that fireUpdate sends notifyChanged and then loops over spxList calling spx.onStateChange(diversion). It reads the field without the lock, and the existing comment admits that a concurrent change may show through. I don't want to move the notification back under the lock. Instead I'll pass the value being set, flag, into fireUpdate as a parameter, and each observer gets exactly that value. The private fireUpdate() has only this one call site that I know of, but I should search the class for any other callers before changing its signature. I'll also rewrite the comment in the loop. A test should run two quick successive changes and check that an observer sees each value that was set, in the order each change reports it, not a duplicated later value.

equals compares by basin, getStructureType() and getStructureNumber(), and the comment there says hashCode is not overridden. I'll add hashCode using Objects.hash over the same three values, add the Objects import, and update the comment. Objects.hash tolerates a null basin, while equals may throw. A test should confirm that elements which are equal produce equal hash codes.